On the switch-URL screen, tapping the toolbar should save what the user has entered. The base-port field should respond when the user submits it from the keyboard, not on every keystroke as it does now, so half-typed port numbers are never acted on.

In initUi the toolbar gets a SwitchUrlToolbarClickListener, and the base-port EditText gets a SwitchUrlPortInputListener through CommonUtils.addTextChangeListener. Because that handler is a text watcher, it runs on every character typed, so it sees partial values such as one digit of a port. I want the port handled only once the user finishes, which is the keyboard editor action. So I register a listener through CommonUtils.setEditorActionListener instead. I still need to check that this helper exists and passes the action on. The handler I pass it, SwitchUrlPermissionCallback, has a name that is unclear for an editor action, and I should confirm what it does. The toolbar tap becomes the save action through SwitchUrlSaveClickListener.

Both listeners are attached before the try block. If a stored URL fails to parse, the rest of the setup is skipped, but these two listeners are already in place. The net-log decoder used elsewhere now returns null, so that path refuses every command; I leave it alone here. A test should check three things: a toolbar tap triggers the save, typing in the port field no longer fires the handler, and the editor action does.